TeamsQuery, along with its sibling query classes, no longer lines up with the shared GraphQL schema and with the Apollo `Query` contract it implements. The module needs to compile again against the consolidated root query type. Callers also need to be able to pass an explicit null for the `shouldSkipLoadingTeams` variable, not only a value or absence.

Right now TeamsQuery imports `RootQueryType` from the schema package. It declares `shouldSkipLoadingTeams` as `Optional<Boolean>` and marks `ignoreErrors` with `override`. The schema side has probably been consolidated into a single `MeisterTaskQueries` root object, which leaves the old `RootQueryType` import dangling. The `Query` interface in use apparently no longer declares `ignoreErrors` as something to override, so that `override` no longer compiles. My plan is to alias the import as `RootQueryType`, so every use in the body stays untouched, and to keep `ignoreErrors` as a plain property with the same false value. That avoids renaming references throughout the file. The other query classes get the same treatment: RecentProjectsQuery, PinsQuery, SectionTasksQuery and others.

Widening the type to `Optional<Boolean?>` lets a caller send `Optional.Present(null)`, which differs from `Optional.Absent`. I should check that the variables adapter handles a nullable present value; it probably writes JSON null. Anything that overrides or reads `ignoreErrors` through the interface also needs a look. A test should serialize the variables three ways, with `shouldSkipLoadingTeams` absent, present-null and present-true, and assert that the operation id is unchanged.